The move hint's end point is placed at the wrong vertical spot: its y position is taken from the starting view's offset, not the target view's own height. Separately, after the hint is torn down, the old overlay reference stays around. The hint should end centred on the target, and no stale overlay should remain after teardown.

When showing a move hint, SceneHintController computes y1 as p1[1] plus p1yoffset and then reuses that same p1yoffset for y2. That offset belongs to the first view, so when the target view has a different height the hand's end point lands off-centre on the target. The fix is to offset y2 by half of adRequest.getTargetView().getMeasuredHeight(), mirroring what the start point does for its own view. I'm leaving the x offsets alone, including the special case for game id 306, since only the vertical end is wrong. If the target view hasn't been measured yet, the measured height is 0 and y2 falls back to the raw p2[1]. That probably needs checking at the call site.

In the teardown path, handView's children are removed and the view is detached from container, but overlay still points at the old instance. Clearing overlay to null lets the next hint rebuild it instead of reusing a detached one. A test should confirm that y2 is centred on a target view whose height differs from the source view's, and that overlay is null after teardown.